Feedback's email, subject and message setters signal a change by hardcoded numeric property ids, and some binding implementations match variables by raw ids too. Those numbers break silently whenever the data-binding id table changes. Change notifications and variable lookups should follow the generated ids so the form and settings screens stay correct.

In Feedback, the setters for email, subject and message store the new value and then call notifyPropertyChanged(2). The intent is that the derived "valid" property gets re-evaluated, but 2 is just whatever number the generated BR class gave valid at some point. If a bindable property is added or renamed, the numbering shifts. Then these setters notify the wrong property, or one that does not exist, and the submit-enabled state stops tracking the input. The two settings binding impls have the same problem: they check variableId against 1 and notify 1 for item.

The fix is to refer to the generated constants, BR.valid here and BR.item in the binding impls. That needs the BR import in Feedback. I'm not adding per-field notifications for email, subject or message. The setters only ever meant to refresh valid, and I'm keeping that behaviour. A test should confirm that setting each field triggers a callback for BR.valid.